The holiday date picker has fallen out of step with the holiday settings screen it writes into. That screen now names its fields differently: which date is being picked, the stored start and end day numbers, the two date labels and the dark-mode flag. As a result the picker no longer builds against it. When a user picks a start or end date for a holiday, the screen should still record the day number, show the date as "d MMM yyyy" and colour the label to suit the theme. The counting and display must stay exactly as they are today.

When a date is chosen, the picker fragment's listener reads the calendar and turns it into a day number. For 2021 it adds 365 + 365 + 366 to the day of the year, for 2020 it adds 365 + 365, and for 2019 it adds 365. Any other year takes the bare day of the year. The owner's field that says which date is being picked decides whether the number goes to the start or end slot: it is compared against the string "startDate", and anything else means the end date. The listener then formats the date with a "d MMM yyyy" SimpleDateFormat in the default locale and puts it on the matching label. It colours that label ToolBarColorDark in dark mode and ToolBarColor otherwise, and finally sets handled to true.

The problem is purely one of naming. The listener reaches straight into public fields on its owner activity: selectedDateField, startDay, endDay, startDateText, endDateText and darkMode. The holiday screen now calls these dateTarget, selectedStartDate, selectedEndDate, startDateView, endDateView and isDarkMode. Every one of these references has to follow, or the project will not compile.

I could add getters on the owner, or keep the old field names as aliases next to the new ones. Either would leave two names for the same state, and aliases can drift apart when one is written and the other is read. The fragment already works by touching the owner's public fields directly, so the smallest and clearest fix is to use the owner's current names in place. That keeps every branch and value the same. This also means I change nothing else. The year branches, the offsets, the "startDate" string test, the date format and the colour resources all stay exactly as they are, and handled is still set at the end. Any change to the arithmetic belongs in its own piece of work, so a rename does not quietly change stored values.

A few cases need care. If the target is anything other than "startDate", the date goes to the end slot, so the owner must still set its target before it opens the picker. The number and the label must always go to the same slot, whichever of the year branches and the target branch runs. Dark mode must select the dark toolbar colour for both labels, not only the start label.

Because the fragment reads the owner's fields by name, the holiday screen itself must really declare dateTarget, selectedStartDate, selectedEndDate, startDateView, endDateView and isDarkMode as accessible fields of the right types. That still needs a check. Any other code that reads the old names, such as save logic that builds the " ,name,N, " holiday string, probably needs the same rename.

A test should open SettingsHolidays with scale 2, deviceType "phone" and darkMode false. It should pick 2 Mar 2020 as the start date and check that the start value is 792, which matches the count from 31 Dec 2017 described in the test's comment. It should also check that the start label reads "2 Mar 2020" in the light toolbar colour. Picking an end date should fill only the end value and end label and leave the start untouched. A dark-mode run should check for the dark colour.